The callback dispatcher class doesn't line up with the callback interfaces it claims to implement. Several of its overrides use method names, or in one case a return type, that those interfaces don't declare, and the observer-removal method isn't marked as an override at all. As a result the class doesn't build against the real libraries, and framework callbacks can't reach it: activity results, network error responses, DRM lookups, CMCD configuration, Sentry scope callbacks and snapshot observer disposal. Each callback kind should be delivered through the interface the framework actually calls, with its existing behaviour unchanged.

Today `CallbackDispatcher` switches on `type` and forwards to `target` from methods such as `createCmcdConfig`, `onError`, `onResult`, `getDrmManager`, `acquireMediaDrm` and a one-letter `j`. Each is marked `override`, but the names read like guesses rather than the real interface members. The observer-removal path is a plain `fun unregister()`, so it is not tied to any handle interface. In the type 6 branch, the code builds an empty `CmcdConfig` and then assigns `sessionId`, `contentId`, `requestConfig` and `dataTransmissionMode` one at a time. The background-work branch reads `inputData.values`.

The cause is a name and signature mismatch with the supertypes. The CMCD factory method is probably `createCmcdConfiguration` and returns a nullable config. The error listener is probably `onErrorResponse`, and the activity-result callback is probably `onActivityResult`. The DRM manager provider is probably `get`, and the media-DRM provider is probably `acquireExoMediaDrm`. The Sentry scope callback is probably `run`, and the dispose hook is probably `dispose`. On the scope itself, the transaction helper is probably `withTransaction`, not `Q`. The CMCD config probably takes its fields through its constructor instead of mutable properties. Worker `Data` probably exposes its map as `keyValueMap`. `PlayerLog` probably has `w`, not `warn`. I still need to check each of these against the library and project declarations.

I'm renaming the overrides in place rather than adding bridge methods that call the old names. The class dispatches purely on `type`, so one method per interface is enough, and keeping the old names as extra entry points would only double the surface. For `unregister`, I mark it as the `dispose` override. The class header's supertype list needs a look to make sure it includes the disposable interface.

Behaviour has to stay the same inside each branch:
- **Type 6:** still validates the mode. It logs and falls back to request headers for anything but 0 or 1, and sets transmission mode 1 only for mode 1. It keeps the `Assertions.checkArgument` length limits of 64 on session and content ID, and still returns a fresh config per call. Making the return type nullable only matches the factory signature. This branch never returns null.
- **Other types in the CMCD method:** the fallback branch delegates to `CmcdConfigFactory`, so it must call that target's renamed method too, or it would silently hit a stale name.
- **Type 4:** the permission branch must still clear the pending callback after invoking it. A missing callback still clears the field, so a second result never fires.
- **Scope callback:** still wraps the transaction in `PairCallback(15, ...)`. That callback only sets the transaction when the scope has none.

Other places have to follow. Every caller of the old method names needs updating. That includes the other dispatcher-style classes, any code calling `unregister()` directly, and existing tests. `PlayerLog.w` and `Data.keyValueMap` usages elsewhere in the file need the same check.

A test should register the dispatcher with an `ActivityResultRegistry` and confirm a launched result reaches the latest callback, not a stale one. It should deliver two permission results through type 4 and see only the first, giving `[3, true]` together. It should also check that a type 6 config carries the given IDs and mode, with unsupported modes falling back to request headers. Finally, it should check that the scope callback sets the transaction only when the scope lacks one, and that `dispose` removes just one matching observer from the global list.